The message bundle has cryptic lookup aliases, nId, iId and lId, that only forward to getMessage and formatMessage. Callers across the backup, restore and file-tree code use them, which makes intent hard to read. The aliases should go, and every caller should use the descriptive method names.

MessageBundle currently carries three thin wrappers. nId returns getMessage(key), iId returns formatMessage(key, arg), and lId returns formatMessage(key, arg1, arg2). Even formatTwoArgMessage goes through lId. In this class, BackupJob calls nId three times: for status.result after the run, and for startKey and stopKey around the shell command it runs. The names say nothing about plain lookup versus formatting, and keeping both spellings invites drift. I could mark the aliases deprecated and leave them, but they add no behaviour. Deleting them forces every caller onto the real names at compile time, so no stray use can survive.

Behaviour does not change, because each call maps one-to-one onto what the alias already forwarded to. formatTwoArgMessage now calls formatMessage directly. The other callers need the same rewrite: BackupSetRunner, ProgressLogger, RestoreTask, RestoreRunner, FileTreeLocal, and probably more. Reflection or string-based lookups of these method names would escape the compiler, so I still need to search for them. A clean build is the main check. A small test should confirm that getMessage and formatMessage return the same text the aliases did for a couple of keys, BS_START among them.